The weak service connection in the detail package is built on our own binder-connection base class and passes our own client type to its callback. Custom tabs binding goes through the androidx browser library, so the connection can't be handed to it. It should plug into custom tabs binding and deliver the real custom tabs client. It must still never keep its callback alive.

Today WeakServiceConnection extends BinderServiceConnection and overrides onServiceBound(ComponentName, ServiceClient). It reads the callback from a WeakReference and forwards onConnected only if the callback is still there. Per its javadoc, it silently drops binding and disconnect events once the callback has been collected. The trouble is the types. The androidx custom tabs binding expects a CustomTabsServiceConnection and hands back a CustomTabsClient. Our homegrown base class and ServiceClient can't take part in that. ServiceConnectionCallback.onConnected now takes a CustomTabsClient, so this class has to match.

I'll make the class extend CustomTabsServiceConnection and rename the bound hook to onCustomTabsServiceConnected, which receives a CustomTabsClient. I'll keep the weak-reference null check and the forwarding exactly as they are. I'm not adding a strong reference, because the whole point is not to pin the callback. The disconnect override also needs to match the library's method name; that part still needs a look. Callers that used BinderServiceConnection or ServiceClient probably need updating too. A test should check that a live callback receives the client, and that after the callback is cleared, connection events are ignored without an exception.